Storage upload results for image uploads can't be handed to the image helper's success and failure handlers from the shared result consumer, because those handlers are private to their class. The consumer should call them directly by name so finished uploads reach the listener.

In ImageHelperViewModel, handleUploadSuccess and handleUploadFailure are private static. The success handler calls showEmptyState on the ImageUploadListener and then passes onImageUploaded a URL built from the public uploads prefix and the result key. The failure handler also calls showEmptyState, and its comment says it reports failure through the same callback with an empty string. StorageResultConsumer dispatches on kind. For case 1 it currently calls ImageHelperViewModel.uploadToStorage$lambda$2, a name whose purpose is unclear. It should call handleUploadSuccess instead, and that only compiles if the method is visible outside the class.

I'm dropping private to package-private rather than making the handlers public. That is the smallest widening that works, assuming the consumer sits in the same package, which I still need to check. I'm widening the failure handler too, for symmetry with the other view models the consumer routes to: CustomDoubtsViewModel, InstantDoubtsViewModel and TestOmrViewModel. Whether anything outside the class calls it yet still needs a look. The handler bodies stay as they are. A test should pin down that the success handler calls showEmptyState before onImageUploaded with the key-based URL, and that the failure handler calls showEmptyState.